The favourite toggle task carries its own full copy of the request-and-parse routine: post the params, read the HD_WALLPAPER array, pick out success and MSG, then report back to the callback. Another task in the same package already handles replies of exactly this shape. Keeping two copies means a fix to one can miss the other. The favourite toggle should reuse the shared handling, and callers should see no change in behaviour.

FavoriteTask is currently its own AsyncTask. In onPreExecute it calls callback.onStart(). In the background it sends params to AppState.baseUrl through HttpUtils.request, walks the HD_WALLPAPER array keeping the last success and MSG, and returns "1", or "0" if anything throws. onPostExecute then calls callback.onResult(status, success, message), with success starting at "0" and message at "". StatusTask in the same package probably does this same work for the same reply shape, so I want FavoriteTask to become a thin subclass that just passes callback and params to it. I prefer that to a new shared helper, because StatusTask already exists. The same cleanup applies to GetRatingTask over RateTask and to CategoryAdapter2 over CategoryAdapter.

Before relying on StatusTask I still need to check a few things. Its constructor must accept a FavoriteCallback, either directly or through a common supertype. It must call onStart before the request. It must report onResult with the same three arguments, defaulting success to "0" rather than something like "false". It must return "0" on any exception. If any of these differ, a favourite that fails to toggle could be reported wrongly. Callers of FavoriteTask keep the same constructor, so they need no edits. Any test should fix the callback contract: onStart is called first; a good reply gives status "1" with the server's success and MSG; a network or parse failure gives status "0" with success "0" and an empty message.